On every page after the first, the report title is pushed up 50 points above the page's top edge. It gets clipped or crowds the margin. Titles on later pages should start at the page's top. The first page, and every page when wskok is "1", should keep the logo offset.

In PageHead, getTableNaslov returns the title table with the logo offset already applied. On the first call the prvi_prolaz field is true, so the offset stays and the flag is cleared. The offset also stays whenever wskok equals "1". Every other call sets the table's offset to -50. Later pages have no logo, so that offset was meant to reclaim the logo space. But a negative value places the title above the page's top, not at it. The fix is to set the offset to 0 in that else branch. I keep the prvi_prolaz/wskok condition as it is, and the comment has to say "the page's top (offset 0)" instead of "raised 50 points".

The same -50 pattern appears in many other report classes, including Od50p07_1, Od22p01_1, Li04p13_1, Vp80p02_1 and Od20p29_1. They all need the identical change, so the reports stay consistent. Any stale comments that still mention -50 should be updated too. A test should render a report longer than one page. It should check that the first title keeps the logo offset, that later titles sit at offset 0, and that with wskok "1" every page keeps the logo offset.